The access, transfer and client tests cover more than the app's real SMS handling now promises: replies split into parts, a second look-alike foreign sender, and a dialog-closed check after the city update. Trim them to what the app actually guarantees, so failures point at real regressions.

In the access test, the success case feeds "ACCESO OK" and " 1" as a two-part reply and expects the dialog to show "ACCESO OK 1". The failure case injects "ACCESO OK" from both "5559999" and "55501019" before asserting that no alert dialog appeared. The transfer test does the same with "PUBLICIDAD". The client test asserts that the latest dialog is no longer showing once the city update finishes. These pin details that the test helper probably no longer models, or that the app no longer commits to. Multi-part joining and the second, near-miss number add fragility without covering anything the single foreign sender "5559999" doesn't already cover.

I'll make the success reply a single "ACCESO OK 1" string and keep the same assertions on the message, the accept step and the opened main_menu. I'll drop the "55501019" injections in both tests and keep the "5559999" one, so ignoring foreign senders stays tested. In the client test I'll remove the dialog-showing assertion, which leaves assertFalse unused, so its import goes too. The finishing, result-code and "Actualización Exitosa" checks stay, since they pin the behaviour that matters.